The search-bar submit handler still calls the book database's old query method and the searchbar activity's old result-opening helper. Both have since been renamed elsewhere in the project, so this listener no longer matches its callees. It should use the current names, so that searching by title or by author still checks for matches and opens the results.

Right now the listener builds a single "%term%" argument and runs a LIKE query against ekdBook. For case 0 it matches on bookName and for case 1 on author, going through activity.bookDb.rawQuery. The cursor is used only for its count. A count of zero shows a Toast. Otherwise the listener calls SearchbarActivity.openSearchResult with the search text and activity.searchCondition. Across the project the database class now exposes rawQuery2, which the other callers (bookmark deletion, book-list tabs, collected-list deletion) also use. The searchbar helper is probably renamed to submitSearch at the same time. This file has to follow both renames, or it will no longer build against them.

I'm only swapping names at the call sites. The SQL strings, the parameter binding, the startManagingCursor handling and the empty-result Toast texts all stay as they are. I still need to check that rawQuery2 takes the same arguments and returns a Cursor. I also need to confirm that submitSearch keeps the (activity, text, condition) signature. A test should pin down that a non-matching term shows the Toast and a matching one reaches the search result, for both title and author.